Several UI lambdas and screen contents take their coroutine scope as `threading.internal.ActionHandler`, an internal threading type, instead of the standard `CoroutineScope`. In `DispatchLambda`, the mode 12 and mode 4 constructors and the branch that reads the fourth slot all use that internal type. The public Kotlin coroutine type is wanted throughout, so callers can pass an ordinary scope and these classes stop depending on an internal implementation detail.

`DispatchLambda` is a many-mode function object. Its private primary constructor takes a mode number and five untyped slots. The mode 12 secondary constructor (View, ActionHandler, Context, CookieManager, MutableState) and the mode 4 one (CourseDetailViewModel2, ActionHandler, String, Context, MutableState) both route the ActionHandler into the fourth slot. One branch of invoke then casts `this.fourth` to ActionHandler and stores it in a local already named `coroutineScope`. That branch adds the slide spec item and also uses a NavController, ScreenState, query String and Context. The local's name suggests the value is really meant to be a coroutine scope. The internal type only leaks the threading layer into UI code.

My plan is to change both constructor parameter types and that cast to `kotlinx.coroutines.CoroutineScope` and drop the internal import. The file already imports CoroutineScope, so nothing new is needed. I keep the slots untyped and keep the parameter order, because the parameter types, not the unusual order, are how the constructors are told apart from one another. Retyping the slots would be a much larger change. The cast and the constructors have to move together. If a constructor still accepts ActionHandler while the branch casts to CoroutineScope, the call fails at runtime, unless ActionHandler happens to implement CoroutineScope, which I would need to check.

The same retyping has to happen in the classes that create or receive these values: `LocateMeLambdaRest`, `EnquireScreenContent`, `ApplyBottomSheetContent` and `ResumeActionHandlerRest`. Any call site that builds a mode 4 or mode 12 `DispatchLambda` needs a look to confirm it now passes a real CoroutineScope. A test should build a mode 4 and a mode 12 instance with a CoroutineScope and check that invoke launches on it without a ClassCastException.